The ShopTarget sheet changes its table data from the background worker. After a search request succeeds, the rows in tableDatas are cleared and refilled, and the table is rebuilt, all off the main thread. The fragment's displayed list and view state should only be touched on the UI thread. Otherwise a refresh can race with rendering and crash or show half-updated rows.

In doSearch, the doAsync block sends the request through DataProvider.requestData and parses the response with td.initWithJsonData. All of that should stay in the background. After that, though, the same background block clears tableDatas, refills it from td.tableDataSet, points td.tableDataSet back at the fragment's list, sets hasData and calls td.initTableDatas. tableDatas is the list the view shows, and initTableDatas probably rebuilds table state that the UI reads. So the adapter-facing data gets changed while the main thread may be drawing from it. The comment above doAsync already says only the uiThread code touches views, so the code does not match its own stated rule.

My fix is to wrap the list swap, the reassignment, the hasData update and initTableDatas in a uiThread block, and leave the network call and JSON parsing in the background. Moving the whole async body to the main thread is not an option, because that would block it during the request. Behavior otherwise stays the same. The list is still cleared only on success, and an empty result still leaves hasData unchanged. I'll update the comment to say "blocks", since more than one uiThread block touches views. It is worth checking whether initTableDatas itself relies on being off the main thread. A test should confirm the rows update on the main thread after a refresh and that a failed request keeps the old rows.